The boolean passed through push registration is called `hci2`, which tells a reader nothing about what it does. It is threaded from `syncRegistration` down to every channel and user call, so each handler inherits the confusion. I want it named for its real purpose, forcing the registration, consistently across the base handler and all implementations. Behaviour must not change.

Today `syncRegistration` takes `hci2` and passes it to the abstract `register`. In the cloud handler it then goes to `tryRegister` and `saveSubscription`, which hand it unchanged to `PushManager.createChannel` or `PushManager.updateChannel`. The server and local handlers pass it the same way to `createUser`, `updateUser`, `createChannel`, `updateChannel` and `changeRegistrationId`. No handler reads the flag itself. Every layer only forwards it, so the opaque name spreads through all of them and the meaning is unclear everywhere. I could replace the boolean with an enum or split the methods into forced and normal variants. That would change signatures that callers depend on, and it goes beyond what is needed. A consistent rename to `forceRegistration` in the abstract `register`, `syncRegistration` and every override and helper fixes the readability without touching behaviour or call sites. Java parameter names do not affect overriding or positional callers.

The rename has to cover the cloud, server and local handlers and the base class together, or the naming stays mixed. The matching parameters in `PushManager` probably carry the same old name, so they still need a look. The cloud handler's early return of false on an empty registration id and its exception handling stay exactly as they are. Tests should check that the flag value reaches the `PushManager` create and update calls unchanged for both true and false, and that the empty-id path still returns false.